The binding for the privacy-settings dialog names its two frames leftFrame and rightFrame. These names do not match the layout, where one frame is the root and the other is the reset row (layout_reset). Readers cannot tell which frame is which. The fields should be named after what they hold, and behaviour should stay the same.

Today DialogPrivacySettingBinding keeps two FrameLayouts, leftFrame and rightFrame, and getRoot returns leftFrame. The class comment has to explain that leftFrame doubles as the root and that rightFrame is never returned by getRoot. That shows the names are wrong. The provider passes the inflated dialog_privacy_setting view as the first argument and the child found by R.id.layout_reset as the second. So "left" is really the root and "right" is really the reset row. I will rename them rootView and layoutReset to follow the layout, and replace the comment with one that says what each field is. That is clearer than keeping the positional names and adding more comments to explain them.

Other code has to change with it. PrivacySettingDialog should pass binding.rootView to setupContent and attach the BrowserNavClickAction with code 4 to binding.layoutReset. In PrivacyBindingProvider I will also rename the local variable inflate to view, to keep it consistent. Any other uses of the old field names probably need a look. Behaviour does not change, and the NullPointerException on a missing layout_reset stays as it is. A test should check that getRoot returns the inflated root and that a click on layoutReset triggers the dialog's code-4 action.